Many test setups reach into BaseApplication's non-public setServiceClass through reflection just to register a stub Service class before signing in. That copy-pasted boilerplate is brittle against renames and noisy. Tests should be able to register the service class through a normal, visible call instead.

Today each test's setUp looks up the declared method setServiceClass(Class) on BaseApplication, forces it accessible, and invokes it statically with Service.class, usually before RunningApplication.signIn. Setup code that otherwise stays on RunningApplication's static helpers, such as signIn and, in one test, settle, still has to drop into raw reflection for this single step. The pattern is repeated across many test classes, and a rename or signature change in BaseApplication would only surface as a runtime NoSuchMethodException rather than a compile error. So I'll expose a static setServiceClass on RunningApplication and call it directly. How it reaches the underlying setter is left to RunningApplication; I haven't settled that here.

With the reflection gone, the java.lang.reflect.Method import is unused in each test and goes too; AntivirusScanTest keeps its Field import. The ordering stays the same, registering the service before signIn. The existing tests, otherwise unchanged, should confirm the call is equivalent.